When a new test Host starts, the previous test's activities are only detached from the IM online-status observer and the event bus. They are never finished, so they can keep reacting to IM data changes and leak into the next test. Separately, Host.start launches any activity class, including ones the app's manifest doesn't declare. The real app would crash there, yet tests pass.

Right now the Host constructor walks last.stack. For each BaseActivity it stops observing the online status, and it unregisters every activity from EventBus. It leaves the activities alive, so anything else they subscribed to in their lifecycle, probably IM data observers that are dropped on finish or destroy, keeps firing into the next test. The fix is to finish each old activity and then have last.closeFinished() drive them through teardown. Finishing can change the stack while I'm walking it, so I iterate over a copy made with new ArrayList. I keep the explicit unregistering as well, since that is cheap and I can't rely on every screen unregistering itself.

In start, I ask the application's PackageManager to resolve a copy of the intent with its class set to the requested type. If nothing resolves, I throw an IllegalStateException that names the class as not declared in the manifest. That way a test fails where a real device would throw ActivityNotFoundException, rather than quietly building an activity that could never launch. A test should switch users across several Hosts within one run. The team-member flow does this, and it should confirm that earlier screens don't react.